In the base channel handle, the boolean parameter of getCellValue is named isReadFunction, but it really decides whether numbers come back as integers. That name misleads anyone writing a rule. getNewErrors also has a needless temporary. Make the names say what they do, with no change in behaviour.

Right now getCellValue(Cell, boolean isReadFunction) just forwards to excelUtil.getCellValue. Its javadoc already says true returns numbers as integers with no decimals and false returns the original number. So the name isReadFunction doesn't match what the flag does. I'm renaming it to toInt and updating the @param tag to match. Because Java callers pass the flag by position, no call site has to change. getNewErrors puts a fresh Errors into a local variable and then returns it. Returning new Errors() directly keeps the guarantee stated in its comment, which is a fresh instance on every call, so callers never share an error list.

In the same cleanup I'm renaming the terse dat parameter to excelBakData on RowChannelHandle.rowHandle and on the PrefixRule in the import flow test. RowChannel finds row rules by parameter list, so only the types matter there and a parameter name change is harmless. Existing tests should keep passing unchanged. Nothing new needs pinning down beyond confirming that getNewErrors still returns distinct instances.